The parameter names in the ad-impression helpers are confusing. In addAdImpressionData, the first argument is called adData, but it is really a selector ("revenue" or "other"). The "other" branch therefore needs an awkward local named adData2. In removeAdImpressionData, the argument is also called adData, yet it is a preference key. Callers and maintainers misread what to pass. I want the names and comments to say what each value actually is, with no change in behaviour.

Right now addAdImpressionData switches on a String parameter named adData. The "revenue" case appends a token_value_currency entry to the "revenue_adjust" preference. The "other" case reads "ad_adjust_data" into a local called adData2 and appends the event token after a comma. removeAdImpressionData takes a parameter also named adData and passes it straight to remove() on the preferences editor. The comment on it even has to explain that "adData here is the preference key itself". The name fights the meaning in both places, and it pushes the real stored list into the unclear adData2.

The fix is purely a rename. The switch parameter becomes type, because it picks the kind of record. The remove parameter becomes key, because it is a preference key. Freeing the name adData lets the "other" branch call its stored list adData instead of adData2. The comments need updating to match: the null-switch warning should mention type, and the javadoc can now say plainly that key is the preference key. I could add a constant or an enum for "revenue" and "other", or separate methods per type. That would change the call sites, though, and the aim here is readability without touching the API shape. Java parameter names don't affect callers, so the signatures stay compatible.

Behaviour must stay identical. A null type still throws from the switch, and unknown values are still ignored. The comma-joined order and the token_value_currency format are untouched. A test should pin down that "t1" followed by "t2" under "other" yields "t1,t2" in "ad_adjust_data". It should also check that removeAdImpressionData("ad_adjust_data") clears that entry.